TaskListBinding, and several sibling binding classes, fail to compile on standard Java: their constructors run statements, namely mapping the views and declaring locals, before calling `super(...)`. The constructors need to build under ordinary Java rules. Each binding must still pass the same views from the same binding slots to its base class, so view lookup and tagging do not change.

Right now the public `TaskListBinding(View, DataBindingComponent)` constructor stores `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIds)` in a local, casts slots 3 and 5 to `bgWhite` and `rvTask`, and only then calls `super(bindingComponent, root, bgWhite, rvTask)`. Plain Java only allows that with flexible constructor bodies. I can't call `mapBindings` inside the super argument list either, because it would run once per argument and the later local casts would have no array to read from. So the public constructor should call `this(...)` with the mapped array, and a private constructor taking `Object[] bindings` should call `super` first, casting `bindings[3]` and `bindings[5]` inline.

That way the mapping runs exactly once. The existing locals (`ivBg1`, `ivBg3`, `tvDesc`, `rootView` and the others) can stay after `super`, and the `rootView.setTag(null)` tagging stays as it is. The comment about super arguments goes above the new `super` call. The slot indices and cast types have to match the old ones exactly, or construction throws ClassCastException. The other bindings, including RecyclerBinding4, RefreshRecyclerBinding (whose argument order differs) and OwnItemsBinding, get the same treatment. A test should inflate the layout and check that the base-class fields point to the views at slots 3 and 5.